After login, a new push member whose server response has mktFlag "P" should be asked for marketing consent, but the consent dialog never appears. The login screen closes right away, so the user cannot agree or refuse, and no mkt_flag is recorded. Also, pmsLogIn blocks its caller until the background work is done. The dialog should appear. Whether the user agrees, refuses or backs out, the choice should be handled and only then should the screen close. Every other path, including failures, should still close the screen, and the caller should not be blocked.

Right now pmsLogIn starts a thread and then calls thread.join(), so the caller waits for run() to return. Inside run() the push login request is asynchronous. Its callback parses the response and, when mktFlag equals "P", builds an AlertDialog.Builder with agree and refuse buttons and calls dialog.show(). Per the method comment, run() finishes the host activity at its end even when userInfo is null or the block throws. Since the request only registers a callback, run() reaches that finish before the response arrives. The activity is already finishing when the callback tries to show the dialog. The show() call also comes from inside the callback, with nothing putting it on the UI thread. That is why the consent prompt never reaches the user.

I'll drop the join so the caller is no longer blocked, and move the finish to the points where the outcome is actually known. After the push login request is sent, run() returns early, so the finish at its end no longer fires for that path. In the callback, the consent branch shows the dialog through runOnUiThread on the activity and then returns. Every other path in the callback finishes the activity: the push login failure, a flag other than "P", and a parse exception that falls through the catch. I could keep join() and wait on a latch instead. But that still blocks the caller, and if the caller is the UI thread it would deadlock against a dialog that needs the UI thread.

Edge cases: the user can dismiss the dialog with back, so I'll add an OnCancelListener that finishes the activity. Without it the screen would stay open with nothing on it. Both button handlers dismiss and then finish once the agreement response comes in. The builder has to become final so the Runnable can reach it. The onClick parameter is also named dialog and shadows the builder, which is fine because dismiss() belongs on the DialogInterface. Paths where userInfo is null or the outer block throws still finish at the end of run(). context is cast to Activity throughout, which probably holds because it comes from the host activity, but that is worth a look.

The account screen test currently asserts that no dialog appears after sign-in, so it has to change. It should check that the dialog message is dialog_msg_push_marketing. It should press the negative button, wait for the activity to be finishing, and confirm mkt_flag is stored as "N". It should also keep the existing checks on userNo and the device count.